The forgot-password screen's onCreate casts every findViewById result to its view type (Button, EditText, AppCompatImageButton). Those casts are redundant and draw lint warnings. Clean them up so the view wiring reads plainly, matching the cleanup of redundant casts across the other activities.

In onCreate the activity looks up five views: the forgotPassword, enter and createAccount buttons, the email field and the returnArrow image button. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than changing the field types or switching to view binding. That would be a far bigger change than a warning cleanup calls for. The same pattern is going away in the enter, create-account and news screens, where a few now-unused imports and other redundant casts go too.

Behaviour stays the same. A type mismatch between the layout and a field would still fail at runtime, just from the inferred cast instead of a written one. This activity has no new logic, so nothing new needs a test. A build plus opening the screen and checking that the typefaces and click handlers still apply is enough. Imports in this file that are now unused probably deserve a look too.